The comment screen's watcher for the emoticon input field is tied to a listener interface and callback whose names are unreadable. It needs to use the keyboard library's readable size-change listener, so the reader comment screen compiles and stays understandable alongside the other screens.

ReadCommentTextWatcher implements EmoticonsEditText.uf63ufa1uf53_2 and overrides a method named བཅོམ taking four ints. The body is empty, so every call is ignored. The emoticon keyboard types are being moved to readable names across the project. The reader activity's listener and MyMessageDetailActivity are switching to EmoticonsEditText.OnSizeChangedListener, FuncLayout.OnFuncKeyBoardListener and EmoticonClickListener. If this class keeps the old interface and method names, it will no longer match the library and will fail to compile.

My fix is to implement OnSizeChangedListener and rename the override to onSizeChanged, keeping the four-int signature and the empty body so behavior does not change. I am not making the callback do anything new here, because that would be a separate change. ReadChapterCommentActivity probably registers this listener through setOnSizeChangedListener, and that call site still needs a look to confirm it accepts the renamed type. There is no behavior to test beyond the build compiling and the comment screen still accepting input.